The helper class that raises our failed-check errors has a meaningless name, ak4. Call sites such as the step-positivity check and the coerce-to-range checks read as opaque calls, and so do the enum `when` fallbacks elsewhere. The class needs a descriptive name so readers can tell these calls throw on failed requirements. Behaviour must stay exactly the same.

In this file, the positive-step check calls ak4.f with "Step must be positive, was: ", the character code 46 and the step. The three coerce-in-range helpers for int, long and float do the same with "Cannot coerce value to an empty range: ". After that call they return 0, 0L or null, and those returns only satisfy the compiler. The class's own doc says its members throw IllegalArgumentException, or flag an unmatched enum `when` (l) and a Nothing call that returned (r). So the name is the whole problem, and I'm renaming the class to CheckFailures rather than wrapping it or adding aliases.

Because it's a plain rename, every reference across the project has to move together. That includes the call sites in this file and the l, r and h calls in other classes, plus comments that mention ak4.l() or ak4.h. Any leftover reference in code breaks the build. The arguments and messages stay exactly as they are. A test should confirm that each of these checks still throws IllegalArgumentException with the same message text for a non-positive step and an empty range.